VerbTable2's fields have misleading names. The learnt flag is called `extra`, and the verb's index in the list is called `mode`. Code that counts ticked verbs, filters by learnt state or passes a verb's position is hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In this quiz activity the dialog setup loops over allEntries and counts every VerbTable2 whose `extra` flag is true. It logs the count, and if the count is at least 10 it offers the choice between all verbs and ticked verbs. The comment there can only say that entries "have extra set", which is the problem: the name says nothing. The sibling field `mode` is really the verb's position, as a comment in MainClickListener admits. I'm renaming `extra` to `learnt` and `mode` to `position` rather than adding accessor methods or comments. The fields are read directly all over, and a plain rename keeps every use site a one-word edit.

Because these are public fields, every reader has to change together. That covers this activity's tick count, UiHelper's learned count, its filter and its word-id list, MainClickListener's intent extra and the QuizGamesTest lookup. VerbTable2 and any other readers probably need the same pass. The threshold of 10 and the log text stay as they are. Tests should confirm that the mode dialog still appears only at 10 or more learnt verbs, and that reloading by `position` returns the same verb.